The null-check calls in RecentViewModel, and in several other classes, go through a project-local barcode.model.Checks helper. The goal is for these classes to use the standard Kotlin runtime's null-check utilities instead, so there is one consistent mechanism across the codebase and less custom helper code to maintain.

Today RecentViewModel imports barcode.model.Checks. It calls checkNotNullParameter on dataRepo in the constructor and checkNotNullExpressionValue on the array Gson returns in parseItems. Other classes use the same helper under different names: checkParameter, checkExpressionValue, checkNotNull, areEqual and throwUninitialized. I want all of them on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. In this file the method names already match, so only the import and the receiver change. The message strings "dataRepo" and "fromJson(...)" stay as they are.

I'm not changing the behaviour of Checks, because the goal is one mechanism. Before Checks can be dropped, I need to confirm the Kotlin stdlib is on the compile classpath and search the project for any remaining Checks callers. A test should confirm that the constructor still rejects a null dataRepo and that parseItems still returns a list of the parsed entries.